The drawer drag callback and the peek runnable compare and pass bare integers for edges, gravities, lock modes and view visibility: 1 for the left edge, 3 and 5 for left and right gravity, 0 for unlocked, and 4 and 0 for invisible and visible. The comments have to explain what each number means, and a reader can easily confuse a gravity value with an edge flag. The code should use the platform's named constants so its intent is plain and the comments can stop decoding numbers. Behaviour must not change at all. The main activity's unclear field names should get descriptive names in the same cleanup.

Today DrawerDragCallback reads like a wall of magic numbers. onEdgeDragStarted tests edgeFlags & 1 and then calls findDrawerWithGravity with 3 or 5. onViewCaptured picks the opposite gravity with edgeGravity == 3 ? 5 : 3. onViewPositionChanged, onViewReleased and clampViewPositionHorizontal all ask checkDrawerViewAbsoluteGravity(view, 3). The position callback sets visibility to 4 or 0, and both the edge handler and tryCaptureView compare getDrawerLockMode to 0. The existing comment in onEdgeDragStarted even has to say "Edge flag 1 is the left edge", which shows the code is not carrying its own meaning.

Each of these numbers has a platform name. ViewDragHelper.EDGE_LEFT is 1, Gravity.LEFT is 3 and Gravity.RIGHT is 5. DrawerLayout.LOCK_MODE_UNLOCKED is 0, View.INVISIBLE is 4 and View.VISIBLE is 0. Putting the names in is purely textual because they are compile-time constants with the same values, so the bytecode comparisons stay identical. I need to add an import for android.view.Gravity. View and ViewDragHelper are already imported, and DrawerLayout lives in the same package.

I considered making a local enum or private constants for "left" and "right" inside the callback. I decided against it. findDrawerWithGravity and checkDrawerViewAbsoluteGravity take real Gravity values, so a private alias would just add a translation layer that someone has to check against Gravity anyway. Gravity.START/END would also be wrong. This code deals in absolute gravity, as checkDrawerViewAbsoluteGravity says, and swapping in relative constants would change behaviour under RTL layouts. So I keep LEFT/RIGHT exactly.

There are a few subtle points to handle. In onEdgeDragStarted the test (edgeFlags & 1) == 1 becomes (edgeFlags & EDGE_LEFT) == EDGE_LEFT, and the else branch still covers every non-left edge, including top or bottom, by falling to the right drawer. That quirk is preserved, and I rewrite the comment to say "the left edge opens the left drawer; any other edge opens the right drawer". The visibility ternary must keep its order, so offset 0 maps to INVISIBLE and anything else to VISIBLE. Getting that backwards would hide an open drawer. tryCaptureView gets long once the constant is spelled out, so I wrap it, keeping the same && order so the short-circuit evaluation is unchanged.

PeekRunnable has the same habits. It computes leftEdge from edgeGravity == 3, looks up drawers with 3/5 in both directions, and bails out unless the lock mode is 0. It gets the same treatment so the two classes agree. Alongside this, the activity's opaque names should become descriptive. sharedCounter becomes adminLogTapCount, lastJob becomes connectingHintJob, network becomes remoteConfig and lastFlow becomes newsActivityName. Several now-unused imports are dropped. ActionClickListener also moves to the renamed counter and to getNavHeaderBinding for the header views. Every reference to these fields across the project still needs a look so nothing is left pointing at an old name.

For tests, the point is that nothing observable moves. I'd like tests that pin these down:
- A left-edge drag captures the gravity-LEFT drawer and a right-edge drag captures the right one.
- A locked drawer is never captured.
- Capturing one drawer closes the other.
- The drawer is INVISIBLE at offset 0 and VISIBLE otherwise.
- onViewReleased with zero velocity settles open only past the halfway point.
- The clamp keeps a left drawer within [-width, 0].
- The peek runnable skips locked drawers.